In the home news screen's empty/error state, the retry button sometimes stays missing. After a no-network or request-failure error, the "refresh" or "try again" button should always be visible, so users can recover instead of being stuck on an error page.

The method that shows the empty layout in BQHomeMainNewsFragment has two branches. One sets the no-network image, the empty_no_net_tip text and an "empty_refresh" label on mTvEmptyBtn. The other hides mRefreshLayout, shows mLLEmpty and sets the load-exception image, the empty_ask_error text and "empty_try_again". Both branches set the button's text but never its visibility. My guess is that some other path, probably a plain "no data" state, hides mTvEmptyBtn. After that, a later error reuses the hidden button, and the retry label is set on a view nobody can see.

The fix is to make each error branch set mTvEmptyBtn visible explicitly. That keeps every state responsible for its own button and does not depend on whatever state came before. I still need to look for the place that hides the button, to confirm it keeps hiding it where that is wanted. A test should show a hidden-button state, then trigger each error branch, and check that the button is visible with the right label.